When the device is physically rotated during playback, the video view does not react. The player should follow device rotation while a video is actually playing, so the activity switches orientation (for example into landscape fullscreen) only when the controller permits it. It should stop reacting once playback pauses, stops or errors, so rotation does not affect the screen while nothing is playing.

Right now BaseIjkVideoView only records currentState in setPlayState and passes it on to videoController. Nothing watches the device's orientation sensor, so turning the phone mid-video has no effect on the activity. I want a listener owned by the view, created in the constructor next to audioFocusHelper, that gets the view and the context. That lets it ask the controller whether rotation is allowed before it changes the activity's orientation. The listener class itself is a separate piece of work in player.core, and I still need to check how it reads the controller's permission.

I tie enabling to setPlayState because every state change already passes through there. Enabling only on STATE_PLAYING and disabling in every other case covers pause, buffering, completion, error and idle without listing them one by one. Leaving the sensor on for the view's whole lifetime would waste battery and could rotate the screen while paused. Calling enable or disable again when it is already in that state should be harmless, but I need to confirm it. A test should check that the listener is active only in STATE_PLAYING and inactive right after any other state.